The wire messages do not round-trip today. Building a session reply probably fails before any bytes are written. Reading an envelope back with readExternal does not match what writeExternal wrote, so the type, length and payload come back wrong. I want a session reply and its body to read back exactly as written, even when the stream hands over only a few bytes per read. I also want the stream left in step for the next read, and an envelope to survive an external write and read intact.

Right now the IMessage constructor sets mEnvelope to null and then calls allocateEnvelope. That method writes to mEnvelope.m_lLength, so building any message, a SessionIMessage included, probably throws before anything reaches the wire. It also sets the length from m_iArrayNum rather than from the message length it is passed. On the reading side, Envelope.readExternal starts at the length field. It skips the byte-order, version, build, type and persistent fields that writeExternal puts first, and it works out the payload size as length minus 70 instead of minus LENGTH. So every field it reads is shifted, the first included, and the payload size is wrong.

Those fixes are in the message classes. The envelope gets a padding array up front, because writeExternal probably touches it. readExternal will read fields in write order and allocate the payload from length minus LENGTH. My job here is a test that pins all of this. For the session reply I write the envelope with a length of 174, which is the 80-byte header plus the body. The body is a session id, a short, a pid of 42 and an 80-byte zero-padded host name "box". After it I write a trailing long, 99. The reply reads back through a filter that returns at most 16 bytes per read, the way a socket can. Checking that the next readLong gives 99 shows the parser consumed exactly its own bytes, no more and no fewer.

For the envelope I use a small payload of 2 bytes, with a zero first byte and a nonzero second byte, so both the size and the positions are checked. Type, length and sequence number must come back equal. The payload must come back as exactly those 2 bytes, which checks the offset used for the payload size.